The add-additional-user screen gets an email validation status back from the server, but nothing cleanly turns it into the screen's own validation outcome. We want VALID to count as valid and IN_USE to show as "email in use". Every other status, including a missing one, should count as an invalid email.

AddAdditionalUserViewModel already validates the email and returns validatedEmailResult. That result is a UserValidationResult, but the status the service reports is an EmailStatus from the userprofile pojo package, which may be null. I need a single place that translates one into the other. Otherwise the when-logic gets written inline in the view model and probably repeated in any other caller. I'll write it as an internal extension on the nullable EmailStatus, after the class. That keeps it easy to unit test without building the ToothpickViewModel and its injected dependencies.

Only VALID and IN_USE get their own outcomes. Everything else falls to INVALID_EMAIL through an else branch, and that includes null and any status added later. A kdoc will say so, because treating unknown as invalid is deliberate. Tests should pin VALID to VALID, IN_USE to EMAIL_IN_USE, null to INVALID_EMAIL, and the other enum values to INVALID_EMAIL. The validation method probably still needs a look so that it uses this mapping.